The item decoration that spaces vertical RecyclerView lists is called SpacingItemDecoration2. That name says nothing about what it does, and it is easy to confuse with SpacingItemDecoration4. It should get a descriptive name, and every list screen should use it under that name, with the same spacing as today.

Today the coupon selection dialog builds its list with SpacingItemDecoration2 and one 13dp value for the second and third spacing slots, with 0 in the first. It also adds a SpacingItemDecoration4 with the same 13dp. Many screens use the same three-slot decoration: message center, feedback, comments, second-level comments, affiliate activities, coupon list, point checkout and reviews. So a rename touches all of them at once. I am renaming it to VerticalListSpacingDecoration, with its nested SpacingValues, and not wrapping or subclassing the old class. That keeps a single type and avoids leaving a dead alias behind. The constructor arguments and their order stay exactly as they are, so no screen's spacing changes.

Every import and reference to the old name has to move, including imports in files outside the ones I am editing. The build will catch any that I miss. I also need to check that SpacingItemDecoration4 is left untouched. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the list spacing looks the same as before.